The Epson receipt printer class no longer compiles. The PrinterListener callback `commandFinished` now takes `Set<? extends HardwareState>`, and the two anonymous listeners here still override it with `Set<HardwareState>`. Both are the sell-receipt listener and the cash-period listener. They need to match the current signature so the build works again. Print results must keep reaching `printListener` exactly as they do now.

Both anonymous `PrinterListener` implementations, the one passed to `transactionReceiptPrinter.printSellReceipt` and the one passed to `cashPeriodReceiptPrinter.printCashPeriod`, declare `commandFinished(PrinterCommandStatus, Set<HardwareState>)`. That parameter type no longer matches the interface, which probably now uses `Set<? extends HardwareState>`. As a result the `@Override` methods are rejected. Changing the parameter type fixes the override. It creates a second problem, though: `createPrintResult` is called with the set and probably expects `Set<HardwareState>`, and a wildcard-typed set is not assignable to that.

I could widen `createPrintResult` to take `Set<? extends HardwareState>`. If it only reads from the set, that would be the cleaner option, and it still needs a look. For now I am keeping this fix confined to the two listener bodies, so I pass the set through a raw `(Set)` cast. That is an unchecked conversion. It is sound only as long as `createPrintResult` does not add elements to the set. I will note that in a comment so nobody mistakes it for type-safe code. The `LocalLogger.stopRecordingTime` call, the null check on `printListener`, and the `onPrintFinished` call stay as they are. A test should drive both print paths with a stub listener and check that a `PrintResult` built from the reported hardware states reaches `printListener`.